The action dispatcher that runs vault edits, biometric unlocks, command-order saves and first-run setup no longer builds. It still refers to helper classes, a biometric entry point, activity fields and result-holder members under names that other parts of the app have since renamed. I want this class brought in line with the current names so the project compiles again. Every action must behave exactly as before: the same locking around vault edits, the same ordering of flag resets and error checks, and the same first-run vault creation with its sample entry.

The runnable switches on a stage number and casts its target to the activity that stage expects. Stage 1 builds a change object from the ids and applies it while holding VaultStore.LOCK, so the read, change and save happen as one step. Stages 2 and 4 start biometric authentication with a key source and a confirm callback. Stage 3 clears a flag on MainActivity before refreshing and checking the save error. Stage 5 clears busy on the settings screen and then checks whether the activity is still around. The setup stage creates a vault, adds the sample entry, commits the onboarding preference, initializes the store and deletes the biometric key.

The code is fine as it is. What broke it is that the types and members it uses have been renamed. The vault-change helper it passes ids to is now EntryResolver, and the callback passed into authentication is now BiometricPolicyTask. Authentication is started through VaultBiometrics.runBiometricUnlock, not CommandUtils.authenticate. MainActivity calls its ordering flag dragInProgress, and the settings activity's liveness check is isActive. The object returned by VaultCrypto.createVault exposes its parts as first and second, not vault and vaultKey. BiometricPolicyTask already uses EntryResolver in its own stage-4 edit path, so this class should match it.

I will update each reference in place and not add forwarding aliases under the old names. Shims would keep two vocabularies alive, and the other files have already moved over completely. The one spot that needs care is the holder from createVault. first must be cast to VaultData and used for the entries list and for initializeVault. second must be cast to byte[] and passed to VaultCrypto.newEntry as the key. If I swap them, the code still compiles because of the casts, but it fails at runtime or writes the sample entry under the wrong value. I will check that mapping against createVault itself. The local variable type also changes to BiometricPolicyTask, because that is the type createVault is declared to return.

The ordering rules in the comments must survive unchanged. dragInProgress is still cleared before the error check in stage 3. busy is still cleared before the isActive check in stage 5. Stage 1's change object is still created outside the synchronized block and applied inside it. The BiometricPolicyTask constructor now takes a SelectionBaseActivity. MainActivity and RunEntryActivity are passed into it here, so both probably extend that base class, but I need to confirm that. The ids passed as the middle argument follow the same order as before, with the activity, then this.second, then the stage number.

Other parts of this file may still use old names outside the lines I am touching, so I will rebuild and fix anything the compiler reports. The isActive rename probably also affects other callers of the settings activity. EntrySaver and VaultStore have their own renames, such as secretBytesA and the listener method names, and those have to land together with this one.

For tests, the main check is that the project compiles. After that, I want a setup test showing that the created vault holds exactly one sample entry and that it decrypts with the returned key, which proves first and second are mapped correctly. A test for the order-save path should show that dragInProgress is false even when the save fails. A settings test should show that busy resets even when the activity is no longer active. Finally, two concurrent stage-1 edits should both be present in the saved vault.